On the special-topics list, pulling up to load more advances the page number even when that page comes back empty or the request fails. The next bottom pull then skips a page and items can be missed. A failed or empty later page should be requested again on the next pull.

The fragment presumably increments `page` before requesting more items on a bottom pull. In `onSuccess`, an empty `data` list only shows the "没有更多数据啦~" toast and keeps the current items. The comment admits that `page` is not stepped back. `onFailure` shows the message and stops the spinner, but it also leaves `page` advanced. Either way, the next pull asks for the page after the one that never arrived. I want both paths to roll `page` back by one so the same page is retried.

I guard the decrement with `page > 1` so it never goes below the first page. A failed first-page refresh then stays at 1, which is probably what the refresh path expects. I should check how the top refresh resets `page` and where the increment happens, to be sure the rollback matches. I also need to update the comment. A test should pin down that an empty or failed page-2 response leaves the next request at page 2, and that a failure on page 1 keeps it at 1.